Calling `unmaskPlaceholder` with an empty string throws an `ArrayIndexOutOfBoundsException`, because it reads the first character before checking the length. An empty input should come back as an empty string. Every other input should be unmasked exactly as it is now.

Today `unmaskPlaceholder` turns the text into a char array and XORs each character with a five-value key chosen by `i%5`. It runs a do-while loop. The body runs once before `++i < ln` is tested, so for an empty string it writes `chars[0]` on a zero-length array and throws. The old comment even says the first character is read before the length is checked. The fix is to test first. I'll use a for loop with the condition `i < ln`, leaving the XOR expression and key unchanged. I could add an early `isEmpty` return, but the loop form fixes the cause directly and keeps the method the same shape as its siblings.

The other unmask helpers (`unmaskLibraryText`, `unmaskString`, `unmaskLiteral`) use the same do-while form and get the same treatment. `NodeBuilder` calls `unmaskLiteral("")`, which shows that empty input really happens. A test should pin two things. An empty input must return "" without throwing. A non-empty input must round-trip through a second unmask back to the original, so the output for non-empty strings stays unchanged.